The bank card list screen no longer builds against the reworked list base class and API client, which other screens are also moving to. It should fetch bank cards the new way while keeping its paging, progress indicator and card rows, with the add button last, unchanged.

Today requestData in UserBankActivity gets a client from getApiFactory().create(true) and calls bankList(page, pageSize). Its row builder overrides getItemView. The shared code has changed. The client now comes from getApi() and caching is switched on with setCache(true). The request methods now carry a request prefix. The list base class expects a getView3 override, a name whose meaning is unclear. The other list screens (money history, bids, events, shows, search) are being moved to the same pattern, so I am following it here rather than keeping a local adapter over the old factory.

The change should be mechanical. The page maths, showProgress and the bankListSuccess callback stay as they are. I expect the reply still comes back under that callback name, but that needs a check. A test should show that a refresh requests page 1 and that loading more requests the next page. It should also confirm that the last row is still the freshly built add button and is never reused.